Tapping a topic from a vote details view opens the in-app topic page only when the topic's user id matches a cached config key, and that key is not the player's id. So the player's own topics wrongly go to the game box jump. The in-app page should open for the signed-in player's own topics.

Right now the vote details view takes PgsMomentCache.getInstance().getConfigKey() as its userId. In onResult it compares that value with String.valueOf(topicProfile.getUserId()). A config key is not a user id, so the check almost never holds for the player's own topic. The player then lands in the game box instead of PgsMomentTopicDetailActivity. The fix is to read the id from the signed-in account, PgsMomentCache.getInstance().getAccount().getUserId(). The comment above the check should then say "the signed-in player's" in place of "cached config key". Failure and error still go to the game box jump.

Elsewhere this account value is null-checked before use. Here I call getAccount() directly, so I still need to check whether a null account can reach this path. A null account would throw, and a null userId would break the equals call. A test should confirm two things. A topic whose userId equals the account's userId opens the detail activity. A different id falls back to the game box jump.